A buyer's review of a measuring tool (评价商品 after 确认收货) opens from the order line, but it does not appear among that tool's 精彩评价 on the tool's own page. Reviews should show there so other buyers can read them before purchasing.

Today the test shippedToolReceivedThenReviewed covers a shipped 量体软尺 order: the buyer confirms receipt, reviews the tool, and the review opens from the order line. After-sales is then asked from the order details. Nothing checks what the tool's own page shows. From the behaviour described, a new review probably never reaches that page's 精彩评价 count or list. My guess is that the tool page reads evaluations from a source the submit path does not write to, or that it never refreshes after a review is added. I still need to check the data layer to confirm which.

I'll fix the data flow so the tool detail reads the same stored evaluations that the order line opens. I'd rather not patch the count text by itself, because the list behind tv_evaluate also has to hold the review. The test should step back until MeasureToolsActivity is on top, then tap 量体软尺. It should assert that the 精彩评价（…） header no longer reads 0, then tap tv_evaluate and find the review text 刻度清楚，很准 in GoodsEvaluateListActiviy.